When the notification inbox fetches its next page, nothing at the bottom of the list shows that anything is happening. The user scrolls to the end, the next page is on its way, and the list just stops, so it looks finished or stuck. The inbox should show a loading row after the last item while the next page is being fetched, and remove it once that page has arrived. This gives feedback at the moment the user is waiting. It should be covered by a test that holds the next-page request open and watches the row appear and then go away.

The notification list adapter is a PagedListAdapter. It already keeps a tabState and derives isMoreSelected from whether that state equals LoadState.Loading("more"), so it knows when a next page is in flight. It just doesn't render that. getItemViewType maps a DateHeaderModel to 1 and a MyNotificationModel to 2, and throws on anything else, including a null placeholder. onCreateViewHolder gives viewType 1 the header layout and anything else the notification layout. Every row therefore comes from the paged list, and there is no place to put a footer.

The signal already exists, so I can add a trailing row in the adapter itself instead of changing the data. I considered inserting a sentinel model into the paged list, but that would mix UI state into the data source and fight DiffUtil. A separate footer adapter or a layout-level spinner would mean touching the activity's layout and wiring. The smallest change is to override getItemCount to return super.getItemCount() plus one while isMoreSelected. getItemViewType then returns a new type 3 for the position equal to super.getItemCount(), before it ever calls getItem. That ordering matters: getItem at that index would be out of range, and the existing code throws on anything it doesn't recognise. onCreateViewHolder returns a plain ViewHolder wrapping a ProgressBar for type 3.

There are edge cases. onBindViewHolder probably casts holders by type, so it needs a check that it leaves the type-3 holder alone. When tabState flips in or out of the "more" state, the extra row has to be announced with a notify call, or RecyclerView's count will disagree with the adapter's. I need to look at where tabState is set and make sure it notifies an insert or removal at the end. An empty first page plus a "more" load would show only the spinner, which is fine. The comments on getItemViewType and onCreateViewHolder also need to describe type 3.

On the test side, MyNotificationActivityTest already sets up login inline in one test, and the new test needs the same setup. I'll pull it into a logIn() helper and call it from both tests. The new test serves a first page whose cursors.after is "1", holding one unread notice. Requests with "after=" in the query block on a CountDownLatch for up to five seconds and then return an empty page. It launches MyNotificationActivity directly, finds the RecyclerView by walking the decor view, and waits until one of the list's children is a ProgressBar. Then it releases the latch and waits until no child is a ProgressBar.

This pins down both halves of the behaviour: the row exists while the page loads and is gone after. It checks visible children instead of adapter internals, so it tests what the user actually sees. The bounded latch wait keeps a broken build from hanging the test forever. It also relies on the list asking for the next page by itself once the short first page is laid out. That is probably the paging boundary behaviour, but I should confirm it triggers in Robolectric.

The check uses children, so a ProgressBar anywhere else in the activity would not count. findList returns the first RecyclerView it finds depth-first. If the screen ever gains a second RecyclerView ahead of the inbox, the helper would need to be more specific.